The splash ad seat keeps its last splash ad in a static field. That field is never cleared, so a finished or failed ad stays referenced for the life of the process. This holds onto the ad object and whatever it references, and later callbacks may act on a dead ad. The static should only hold an ad while that ad is live, and be released once it closes or fails.

Right now `showAd` stores the new `WindSplashAD` in the static `mWindSplashAD`, and the listener callbacks read that field instead of a local. Nothing ever resets it. After the load-fail path, the show-fail path, or the close path hands off to `adseatmgr.listenerInternal.onFail()` or `onSuccess()`, the ad is still pinned by the static field. The class comment already says the callbacks act on whichever ad was created last. A stale reference outliving its ad is therefore both a retention problem and a source of confusion. The fix is to null `mWindSplashAD` in each terminal callback, just before notifying the listener. I also want the class comment to say the ad is held only until it closes or fails.

I do it in the callbacks, not at the start of the next `showAd`. Waiting for the next show would keep the ad around until another show happens, which may be never. I clear the field before calling the listener because the listener may start another ad right away. If that new ad is stored into the field during the call, clearing afterward would wipe it. One edge case worth a look is a late callback from an older ad that arrives after a newer one has been stored. That callback would null the newer ad's reference, and I should check whether that can happen. A test should pin down two things. First, the field is null after close, load failure and show failure. Second, a listener that starts a new show inside `onSuccess` or `onFail` still finds its new ad in the field.